Several test classes carry their own copies of the same small helpers: draining the Robolectric main looper, and finding a list row's position for an item id. The Dropbox tests even find rows their own way. There should be one shared version, so that every test suite behaves consistently and a fix lands in one place.

In DropboxTest, idle() is a static helper that idles the main looper through shadowOf. The same helper is copied in ChecksTest, DocumentsTest, ReportsTest, ObrasTest and CatalogueTest. ChecksTest and DocumentsTest also each define an identical position(ListFragment, long). DropboxTest's clickId takes another route. It walks the ListView's own adapter, skips anything that isn't a basedao, and passes that raw index to clickAt. I want all of them to use one idle and one position in the existing TestSupport class. TestSupport's wait loop already idles the looper inline, so it can call the shared idle too.

Switching clickId to the shared position changes how the row is found. position walks the ListFragment's list adapter, which probably excludes header rows, and then adds getHeaderViewsCount(). That should give the same index the old loop found when the headers sit before the items. Unlike the old loop, it casts every item to basedao without checking. If a Dropbox list puts non-basedao rows in the fragment adapter, the cast would throw, and that still needs a look. The Dropbox click tests should still land on the intended rows, and a missing id should still fail with "no row".